The notification builder in NotificationController passes the channel ID "Seo-canblu Android" as a hard-coded string, separate from the companion constant that holds the same text. If one copy changes and the other does not, the notification is posted to a channel that does not exist. The builder and the constant should stay in step without a comment having to warn about it.

Right now createNotification calls NotificationCompat.Builder with the literal "Seo-canblu Android". The companion object also defines NOTIFICATION_CHANNEL_ID with that exact text, and its doc comment says it is "Same text as the literal passed to i in createNotification." The name "i" in that comment is unclear. Either way, the comment shows that nothing ties the two together except people remembering to edit both.

I'll have the builder use NOTIFICATION_CHANNEL_ID and delete the comment, since the constant becomes the only source for the ID. I'm keeping the constant instead of inlining the literal everywhere because it is already the one named place for the ID. Whatever creates the channel should use the same value, so I still need to check where the channel is registered and whether that code uses this constant or its own copy of the string. The ID stays byte-for-byte the same, so existing channels and any user settings on them keep working. A test should check that the built notification's channel ID equals NOTIFICATION_CHANNEL_ID.